The culture videos screen is expected to let the user open and close the search even before the server has sent any categories, when no tabs exist yet. Today nothing confirms this, so the screen could fail or leave the search box open in that state. Opening, typing and going back should work as it does on the arts screen, without the categories.

The existing test `artsWithoutStoredKindsStillOpensAndClosesTheSearch` covers only `ActivityCultureArts`. It deletes "ClientDatabase" so that no kinds are stored, opens the search, checks that it returns to GONE, then presses back and checks that the activity is finishing. `ActivityCultureVideos` has the same search button and field but gets its tabs from the server, so it has an empty state of its own. That happens while the categories request has not answered yet. Nothing exercises that state, so a crash or a search box left visible when there are no tabs would go unnoticed.

I am extending the same test and renaming it to cover both screens. To keep the server from answering, I hold `TestSupport.server()`'s monitor. That probably blocks the server from responding, though I still need to check this holds for how it serves requests. While holding it, I set up the activity, click `btn_action`, type into `edt_search` and press back. After releasing, I assert that `edt_search` is GONE. That pins down that back closes the search even with no tabs loaded.